Serilize.serialize and Serilize.deserialize are declared to throw the catch-all Exception. Every caller, including menu loading, has to catch or rethrow plain Exception. They should declare only the I/O failures they can really raise, so callers can handle those precisely and write narrower code.

Both static entry points wrap the shared byte stream in a fresh DataOutputStream or DataInputStream and recurse. The only checked failures those wrappers raise are IOExceptions. Declaring "throws Exception" is broader than the work can fail with. It pushes every caller into catch (Exception), which also catches runtime bugs such as a bad cast. I narrow both signatures to throws IOException and import java.io.IOException. I keep the checked exception instead of wrapping it in an unchecked one, so callers still have to face a stream failure. Before relying on this, I need to check that nothing in either body, or in the Serilize hooks they call, throws some other checked exception. If anything does, the compiler will flag it.

Callers that catch Exception still compile. Narrowing them is optional and can be done later. Any subclass override is unaffected because these are static methods. A test should pin down a nested round trip: a Vector holding a String, a Hashtable with String and Integer keys, an int[][] and a Boolean. It should also check that a menu written with serialize loads back through Util.loadContainer.